Two branches of SelectorFunction build the wrong types. The sender branch returns a sender-info object where callers expect a member item, and the list-decoding branch parses the access string into an unrelated access-level enum instead of the game access enum. Both should produce the types their consumers actually use.

Right now the branch that handles a message's sender reads the sender id and name, turns a null name into an empty string, and returns a SenderInfo. Further down, the branch that decodes a list reads a String at index 1 and calls AccessLevel.valueOf on the String at index 2. Both results feed code that, as far as I can tell, works with member items and game access values, so the types don't line up. I'll have SelectorFunction build a MemberItem from the same three arguments (id, display name, null) and parse index 2 with GameAccess.valueOf. That keeps the selector's results as the types consumers use, and I don't have to cast or convert at each call site.

Since nothing else in the project changes, I still need to confirm that MemberItem has a constructor taking (id, String, null). I also need to check that GameAccess has constants whose names match the strings that arrive at index 2. An unmatched string now throws from GameAccess.valueOf rather than from AccessLevel. The empty-string fallback for a null sender name stays as it is. A test should check that the sender branch returns a MemberItem with an empty display name when the name is null, and that a known access string decodes to the matching GameAccess constant.